The image helper class and its stream utilities are hard to read and maintain. The takeUntil-on-error helper is written against reactive and Kotlin types with short, unclear names (Jf, JA, KK, Ln, NK, On and similar), and the file reaches the content resolver and files directory through BaseApplication.instance. The rest of the codebase is moving to the standard RxJava and Kotlin runtime types and to App.instance. This file should do the same, so callers can pass ordinary RxJava observables and subjects and readers can follow the code, with no change in behaviour.

Today takeUntil accepts a Jf of BaseResult, an Ln of ME as the "other" signal, and an NK callback. It checks its two main arguments with On.AUx and casts other to Jl. It throws NullPointerException("other is null") at once if that cast yields null, then wraps the source in a KK together with the other source. It builds an anonymous JA whose AUx method casts the value to Throwable, checks it with On.aUx, and hands it to the callback. Finally it calls untilOther.auX with an empty consumer from JG.aUx(), the error consumer, and JG.auX twice as the empty action. None of those names tell a reader what is going on. Callers elsewhere in the project now speak in RxJava Observable and Kotlin Function1 terms, so the signature no longer matches.

Reading the shapes, I can map them onto the real library. Jf behaves as an Observable. Ln of ME is a BehaviorSubject of Unit. KK built from a source and another ObservableSource is ObservableTakeUntil. JA with a single-argument method is a Consumer, Jz is an Action, and JG supplies the empty consumer and EMPTY_ACTION from Functions. On.AUx and On.aUx line up with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The four-argument auX call with an empty onNext, the error consumer and two empty actions is probably doOnEach, which is what doOnError amounts to. So I express the result as untilOther.doOnError(onError). That states the intent directly: pass values through, stop when other emits, and report errors to the callback without swallowing them.

I prefer this over keeping a hand-written four-argument call with empty slots. doOnError is the public operator for exactly this case, and the empty consumer and actions only add noise. After the rewrite, the onNext and emptyAction locals are no longer read. They are harmless, but I should drop them in a follow-up, or now if the compiler setup flags them. Constructing ObservableTakeUntil directly, rather than calling source.takeUntil(other), keeps the existing explicit null check and its message. Otherwise the public operator would raise its own check with the same wording.

Edge cases I must keep: a null other still fails at call time with "other is null", not at subscription. A null source or callback still fails fast through the Intrinsics checks, with the same parameter names in the message. The throwable passed to the callback is still null-checked before invoke. The error still propagates downstream after the callback runs, because doOnError does not consume it.

The rest of the file needs only one mechanical change: every BaseApplication.instance becomes App.instance. That covers the EXIF rotation read, downscaleToFile, createImageFile and the URI-to-bytes reader. The other files in this sweep already use App.instance and the same RxJava imports, so App must expose instance with getContentResolver and getFilesDir. I still need to check that no caller of takeUntil passes something that is not a BehaviorSubject of Unit, since the declared parameter type is now narrower and explicit.

A test should pin down four things. When other emits, the returned observable completes without further items from the source. When the source errors, the callback receives that exact throwable and the subscriber still sees the error. Passing a null other throws NullPointerException with "other is null" before anything is subscribed. A null source or callback is rejected immediately. For the image helpers, a smoke test that createImageFile puts its directory under the files dir of App.instance is enough to catch a missed rename.